The home screen test decides that an app icon has loaded by peeking into the image library's static bitmap cache, and then only checks that the row's ImageView has some drawable. That ties the test to library internals and does not prove the user sees a real icon. The test should wait for, and check, the actual bitmap shown in the row, using apps that have real icons.

Right now the test polls ImageMaster.getCachedBitmap("com.example.mail") for up to 100 rounds of 50 ms, then idles the main looper once and asserts that the icon view's drawable is not null. That has two flaws. It depends on where ImageMaster keeps its cache, which is an internal detail. And a non-null drawable is a weak check, since a placeholder would probably pass it too. Also, the single idle after the loop assumes the bitmap is handed to the view in one main-thread pass. I want the test to watch what the user sees: take the row's ImageView, cast its drawable to BitmapDrawable, and loop until getBitmap() is non-null. Each round sleeps and then idles the main looper, so work the loader posts back to the UI thread actually runs. The final assertion is that the bitmap exists. The cast assumes the view always holds a BitmapDrawable, even before loading, probably with an empty bitmap. That needs a check, or the test fails with a class cast error rather than an assertion.

For a bitmap to appear at all, the installed fake app needs an icon. So TestHost should register one, a plain ColorDrawable, with the shadow package manager. With the ImageMaster import gone here, similar checks on internal singletons in StartUpTest can go as well.